Logging in with a password, registering, and resetting a password all put the password into the request URL's query string. Request URLs are probably logged and stored along the way, so the password shows up in them. The password should travel in the body of a form POST, and only the other fields should stay in the URL. Requests that carry no password should behave exactly as they do today.

Right now `requestJson(url)` first checks the network and shows a dialog if it is down. Otherwise it records `pendingUrl`, shows the progress dialog, and fires an Ion GET on `FitnessAPI.encodeQuery(url)` with a 10000 ms timeout, parsing the result as JSON into `JsonResultCallback`. Since it only takes a URL, the login, register and find-password callers have to build `&password=...` into it. I'll add an overload that also takes a `Map<String, String>` of params. The one-argument version will delegate with null, so existing callers keep the plain GET. When params are present, each entry goes on the Ion builder as a body parameter, which makes the request a form POST. I'll keep the builder as a `Builders.Any.B` so both paths share the same URL encoding, timeout and callback. `pendingUrl` stays the bare URL, which now holds no password.

Other code has to move with this. The `FitnessAPI` URL builders for register, password login and find-password lose their password argument. The three click listeners pass the encrypted password in a singleton map instead. `LoginHandler`'s auto-login goes through a `request(url, map)` on its own base class, which probably needs the same treatment there. Whether the server accepts these fields as POST form params still needs a look. A test should drive each flow and assert that no captured log message contains the encrypted password.